On the password-recovery username screen, a failed code request is silently lost because its error stays inside the view model. The screen should show that failure on the username field, and a successful request must still move the user on to the code-entry step.

Today EnterUsernameViewModelImpl keeps a private MutableSharedFlow of Throwable named errors. The code request feeds failures into it, but nothing outside the class can reach it, so the fragment cannot show them. The abstract EnterUsernameViewModel now declares a read-only SharedFlow<Throwable> for code-request failures. I can override it with the existing MutableSharedFlow. The mutable type satisfies the SharedFlow contract, and the fragment only sees the read-only view through the base type, so I don't need a separate backing field. The flow has no replay or buffer, so a failure emitted while nothing collects is dropped. A fragment collecting only while visible may miss one.

The success path also has to match its surroundings. The step is now emitted on mutableStepEvents instead of screenEvents, which probably comes from the container child base and still needs a check. ContainerStep.Screen.EnterCode now takes username rather than userName. It still receives the untrimmed state value, not the trimmed text that was sent. A test should check two things. A failing request must reach a collector of errors. A successful one must emit EnterCode with the untrimmed name and the returned confirmationInfo.